Several view models call propertyRegistry.notifyChange with hard-coded integer property IDs such as 644 and 65. This is hard to read and breaks silently whenever the generated data-binding ID table is renumbered. The calls should refer to the data-binding property constants by name instead.

In GiftCardViewModel, setAmount calls notifyChange with 644 and setValid calls it with 65. These numbers are positions in the generated BR class, and that class is renumbered whenever a bindable property is added or removed anywhere in the app. Over time the literals can drift to point at the wrong property. The fix is to import app.evrivex.BR and use the symbolic fields that currently hold those values: BR.totalGiftCardValue for 644 and BR.buttonEnabled for 65. The same substitution applies in the other view models, such as Feedback, Offers, Checkout, Newsletter, Profile and TrackOrder.

I am keeping the same numeric targets, so runtime behaviour stays identical. That means some names look mismatched, for example setAmount notifying totalGiftCardValue. Checking which property each layout actually binds is a separate job. One thing still needs a look: whether the BR constants match these literals in the current build. A test could set the amount and check that a registered callback receives BR.totalGiftCardValue.